Callers hand the image loader plain strings that are sometimes absolute paths on the device and sometimes URLs or content addresses. A path loads differently from a URL, so we need one shared, null-tolerant way to turn any such string into what Glide should load.

Today ImageLoader in this file has no helper for turning a path string into a Uri. Callers probably pass raw strings, or build Uris themselves in different ways. A bare absolute path like "/storage/..." has no scheme, so Uri.parse gives a scheme-less Uri rather than a file one. Glide may then mishandle it or cache it under a different key than the same image named with a URI. I'm adding a static getUri(String) that treats a leading "/" as a local file and wraps it with Uri.fromFile(new File(path)). Anything else goes through Uri.parse, and null becomes an empty Uri instead of throwing.

I'm keeping the rule to a simple prefix check rather than probing the file system, so it stays cheap and predictable. Relative paths fall through to Uri.parse, which is probably fine. Call sites that now build Uris by hand still need a look. A test should pin down that "/a/b.jpg" yields a file-scheme Uri, that an http or content string keeps its scheme, and that null and an empty string both give an empty Uri.